The callback interface that every network request reports to is named `Callback2`. The name says nothing about its purpose and reads like a leftover duplicate. Repositories, presenters and screens across the app all use it. It should carry a name that says it receives the outcome of a request, so callers understand what they are implementing.

Every repository method that issues a request takes a `Callback2`. This includes `beforeCreate`, `createApply` and `uploadImage` on `AfterSaleRepositoryImpl`, and the fetch methods on the search, goods-detail and material repositories. Each one hands its callback to `ObservableUtil.subscribe`, which invokes `onSuccess` or `onError`. Callers build anonymous `Callback2` instances in Java and `object : Callback2<...>` in Kotlin. `uploadImage` also builds an inner `Callback2` for the image-auth step. That inner callback only proceeds when the auth code is 1. A null file still returns before anything is called. The number suffix gives no hint of what the type is for. I am renaming it to `RequestCallback` so the role is plain wherever it appears.

I prefer a straight rename over keeping `Callback2` as a deprecated alias. An alias would leave two names for one idea indefinitely. The rename is mechanical and has no behaviour change. The methods `onSuccess` and `onError` and their generics stay as they are, so only type references and imports change. `AfterSaleRepository` has to change together with its implementation, or the overrides won't compile. Then I follow every import and usage, including `SettingActivity`, `MineFragment`, `PayManager`, `PayChannelPopup` and the Kotlin `CartSyncQueue`. I also need to check whether `ObservableUtil.subscribe` itself names the type, and whether any Kotlin or reflection references remain. A clean build is the main test. An existing callback test should keep passing unchanged.